Writing the composite key hash during layout node setup is handled by several near-identical helpers. Each is called `applyKeyHash`, and they live in different objects under the chat viewmodel package. Screens, dispatch renderers and compose content blocks each call whichever helper they happened to import. I want one shared helper for this step, used everywhere. The write must still happen only while inserting or when the stored value differs from the hash. This matters because the duplicates can drift apart, and with one path any fix applies to every screen.

In `ScreenLambda2`, four layout nodes go through the same setup sequence: a row, a box, a column and a button box. Each sets its measure policy and composition locals, then decides whether to write the composite key hash. The guard is `composer.mZq || composer.kBX() != hash`. When it passes, the code calls `ComposeKeyHashes.applyKeyHash(hash, composer, hash, cVar)`, where `cVar` is the setter, and then sets the modifier.

The other screens use the same guard but call helpers from `ChatComposeHelper`, `ComposeNodes` or `ChatViewUtils`, all under an `applyKeyHash` name. Nothing in the calls suggests these helpers differ in purpose. Having several owners of one operation is the real problem.

I will send every call site through a single function on `ChatViewUtils`, named `composeWithKey`. I could instead keep `ComposeKeyHashes.applyKeyHash` and have it delegate. That would leave the scattered imports in place and still give new code two names to choose between, so I am moving the callers directly.

The shared function takes the composer typed as `s_2`, so each call site casts with `composer as s_2`. This cast is the main risk. If the composer here is ever not an `s_2`, the code throws a ClassCastException where it does not today. The surrounding code already calls `mZq` and `kBX()` on this composer, so it is probably the concrete implementation, but I want to confirm that before relying on it. This file also needs `s_2` to resolve. Three of the other files add an explicit import for it, so I need to check whether it is already in scope here.

The guard itself stays exactly as it is, including the `mZq` check and the inequality against `kBX()`. The argument order also stays the same, with the hash passed twice and the setter last, so the behaviour should not change. In this file I replace the `ComposeKeyHashes` import with the `ChatViewUtils` one. The same call substitution is needed in the other callers:
- `ContentSlot`
- `ImageItemContent`
- `GameContent`
- `ScreenContentRenderer`
- `ScreenContentLambda`

Once all callers move, I still need to check whether anything else uses `ComposeKeyHashes`, `ChatComposeHelper` or `ComposeNodes` before deciding whether those objects can go.

A test should pin down three things:
- When inserting, the setter runs with the given hash.
- When not inserting and the stored value equals the hash, the setter is not called.
- When not inserting and the stored value differs, the setter runs once with the new hash.

It is also worth rendering each affected screen once to show that the cast holds for the real composer.